Several spots in the hero class still use bare numbers whose meaning can't be read from the code: the bonus type that grants an extra life, the 64 used to scale the shadow texture coordinates, the tick count for the after-death camera rotation, and the sound indices passed when jumping and walking. The same kind of cleanup is under way in the canvas, bonus, enemy, Dracula and text-input classes. These hero values should read as named meanings too, so later tuning or asset changes stay in step across classes. Gameplay, visuals and sounds must not change.

Right now `Hero` compares `Canvas3D.bonuses[i].iType == 1` to decide whether a picked-up bonus adds a life or counts toward `iBonusesEaten`. The shadow code scales each texture coordinate by a hard-coded 64 before dividing by `curHalfLength` or `curHalfHeight` and by 2. The death camera blend checks `currentAfterDeatCameraRotationTime < 4`, weights `temp1` by `4 - time` and `temp2` by `time`, then divides by 4. `setJumping`, `setDoubleJumping` and `setWalking` call `DanD.playSound` with 1, 1 and 2. None of these says what it means, and the 4 appears three times in one interpolation, so changing one copy and not the others would break the blend.

Nothing is broken. The need is readability and consistency. The other classes are moving to names like `DanD.SOUND_INTRO`, `DanD.SOUND_BONUS`, `Bonus.BONUS_TYPE_RING`, the enemy type constants and `Dracula`'s phase states. Hero would be the odd one out if it kept raw literals. I'll use `Bonus.BONUS_TYPE_HEART` for the life bonus, `DanD.SOUND_JUMP` and `DanD.SOUND_WALK` for the sounds, and `Canvas3D.AFTER_DEATH_DRAGON_ROTATION_IN_TICKS` for the rotation length. For the 64 I'll use `textSize`. I still need to confirm that it resolves in `Hero` and equals 64 wherever the shadow is built. If it is a different texture size, the shadow mapping shifts, which is not a rename.

Putting the constants on their owning classes fits better than private constants inside `Hero`. Bonus types belong to `Bonus`, sound slots to `DanD`, and the camera timing to `Canvas3D`, which already holds `currentAfterDeatCameraRotationTime`. A local copy would let the hero drift from the canvas that drives the same timer. An enum is not an option, because `iType` and the `playSound` index are plain ints used elsewhere.

The values have to match exactly: the heart type is 1, jump sound 1, walk sound 2, rotation ticks 4. If any of those constants already exists with another value, behaviour changes without any visible sign, so each one needs a look. The interpolation must use the same constant in all three places so the weights still sum to the divisor. The tick constant should also not be zero, since it becomes the divisor. The `playSound` second argument (1 versus -1 for looping) stays a bare literal here. That is a separate question I'm leaving alone.

A test should pin down that behaviour is unchanged. Eating a heart bonus still increments `numberOfLives`, and any other type still increments `iBonusesEaten`. Shadow texture coordinates for a fixed box and check area match the old values. The death-rotation matrix at each tick from 0 up to the limit equals the old blend. Jump, double jump and walking-on-platform request the same sound indices as before. A simple assertion on the constant values would catch an accidental renumbering later.